Two branches of the multi-case suspend lambda crash when resumed after suspending. Case 0 (the loader request) and case 15 (copying a source into a channel) each clear their saved argument before suspending, so the frame no longer holds it. When the coroutine resumes and re-enters the branch, that now-null argument is cast to a non-null type and fails, and the awaited result is never handled. Resuming at any reachable label should work, while the cleared reference stays dropped during suspension.

In case 0, the branch starts by casting `argR` to `a0_2`. On the label-0 path it builds the deferred with `c0_2.f(scope, ...)`, then sets `argR = null` before setting label 1 and awaiting. When the continuation comes back at label 1, the same `when` branch runs again from the top, and the cast of a null `argR` to the non-null `a0_2` fails before the label check. Case 15 has the same problem. At label 1, `argR` still holds the channel. But before label 2 it is set to null and `h(this)` is called on the writer, so a resume at label 2 hits `argR as s0_2` on null.

I don't want to keep the reference alive just to satisfy the cast. Dropping it is deliberate, so the suspended frame doesn't pin the scope or channel. I also don't want to move the casts into each label path, because that would restructure branches that otherwise read cleanly. The smallest correct fix is to cast to the nullable type at the top of each branch. Then I assert non-null only where the value is actually used: the `scope` passed to `c0_2.f` on the label-0 path, and `channel.l` on the label-0 and label-1 paths of case 15. Those paths are the ones where `argR` is still populated. The label-1 resume in case 15 relies on `argR = channel` having been stored, and it still is. Other branches that null out their arguments before suspending probably deserve the same check.

A test should start each coroutine, force it to suspend at the await or copy, and resume it normally and with a failure. It should assert there is no cast failure, that the normal resume completes, and that a failed resume rethrows the awaited failure through `getOrThrow()`.